The video thumbnail test only covers one narrow case: it hand-writes a PNG into the cache folder and checks that a network video with that key returns something. It never checks that a thumbnail is actually the video's first frame, whether the video is a local file or a network URL. It also never checks that a frame fetched from the network gets saved under its key. The test should cover the whole path, so a regression in frame extraction or caching gets caught.

Today the test builds a 4×4 bitmap and compresses it into the app's Cache folder as k1.png. It then asks VideoUtils.getNetVideoBitmap for base + "/v.mp4" with key "k1" and only asserts a non-null result. That passes as long as the cache lookup works. The frame retrieval in getVideoThumb and getNetVideoBitmap is never run, and neither is the step that writes the fetched frame to the cache. Pre-seeding the file also hides whether the code writes it itself.

I'd rather feed real frames through Robolectric's ShadowMediaMetadataRetriever than mock VideoUtils. For the local path I register the frame for "/sdcard/a.mp4" at time 1, since the shadow serves getFrameAtTime() from there. I then assert that getVideoThumb returns a bitmap 4 wide, so I know it is my frame and not some placeholder. For the network URL I use the addFrame overload that takes a headers map, passing an empty HashMap. That is probably how the retriever's data source is set for URLs, and I should confirm this against VideoUtils. With no file pre-written, getNetVideoBitmap must return the 4-wide frame, and afterwards k1.png must exist.

The last step pins down cache priority. With the same key "k1" and a URL, "/none.mp4", that has no registered frame, the call must still return a bitmap, which can only come from the cache. Key order matters here: the cache file must be written before that call, and the key must match. The imports need the shadow class and HashMap. No production code should need to change.